The composable lambdas get their changed flags from `updateChangedFlags` on a `Dimens` class. That class sits in different, unrelated packages depending on the file, and a dimensions holder is the wrong place for recomposition logic. Every call site should use the Compose runtime's own flag update instead, so the flags stay consistent.

Right now ContentLambda builds its changed mask by calling `Dimens.updateChangedFlags(49)`, with `Dimens` imported from `recompose`. Its sibling lambdas do the same, but their `Dimens` comes from `recompose`, `ui`, `flags` or `u8` depending on the file. So there is no single source for the flag logic, and it lives in a class whose name says it holds dimensions. The runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt`. I will swap the import and point each call there. I am not copying the helper into one shared local class, because that would keep a second version of runtime behaviour that can drift from the real one.

The argument values stay as they are. Here that is the constant 49, not the caller's value. Elsewhere it is 385, 1, `flags | 1`, or `flagsA | 1` with `flagsB` passed raw. Only the target of the call changes. The other files need the same edit, including ones I have not opened yet.

After that, I need to check whether any `Dimens` class still has callers. If none do, its `updateChangedFlags` can probably go. A test should pin down that ContentLambda still passes the updated value of 49 to `StyledContent` no matter what `$changed` argument the caller hands it.